The in-game screen is identified only by the bare number 1, repeated across drawing the score and life HUD, the left soft key's start, pause and resume logic, advancing to the next level, and the touch steering and jump zones. The number explains nothing to a reader, and the checks can fall out of step if screen numbering ever changes. The in-game state should be referred to by one meaningful name everywhere, so that every check agrees and the game plays exactly as it does now.

Right now `screen == 1` decides several things. It decides whether the paint routine draws "score:" and "life:" near the top right. It decides whether LEFT_SOFT_KEY pauses the level or restarts it, depending on `LoadLavel.levelRunning`. It decides whether touches in the left and right quarters steer the player and the middle strip jumps. Writes of `screen=1` happen when leaving screen 0 through the soft key and when the next level is loaded after the unlocked level is updated. All of these mean "in game", but nothing in the code says so.

I'll refer to that state as `gameScreen` at every read and write of `screen` that now uses 1. Its value has to stay equal to the 1 it replaces, or the menu, the HUD and the input handling will stop matching up. Readers and writers must switch together. If a single `screen=1` assignment is missed, the state gets set in one form and tested in another, and the game silently stops reacting. So I still need to search the rest of the file for any other comparison or assignment of 1 to `screen`. Other classes that set or read this value probably need a look too. I'm leaving the 0, 3 and 4 checks as they are to keep this change narrow, though they clearly invite the same treatment later.

No behaviour should change. A check should start a game from screen 0 and confirm the score and life text appear. It should pause and resume with the left soft key, finish a level and confirm the next one loads into play, and confirm the touch quarters still steer and the middle strip still jumps.